The AccessAnywhere sync code checks caught ImsException error codes against the bare number 587224368 in many places. The code means "no entries found," which the code treats as benign and logs at INFO instead of as a failure. Readers can't tell what the number means without the nearby log text or comments. A typo in any copy would quietly turn the benign case into a logged error or a rethrow. The check should refer to the named "entry not found" result code. Behaviour should not change: the same cases are still treated as "none found."

In the database sync job, each init step sits in its own try block: canned pages, system policies, WebAASso sites, auth services, account data templates, and storage templates. Each catches ImsException and compares ie.getErrorCode() against the literal 587224368. On a match it logs an INFO "none found" message. The canned-pages comment says other ImsExceptions are logged at a higher level and that neither case fails the run. For system policies, the comment says any ImsException makes the repeat interval fall back to SYNC_REPEAT_INTERVAL_IN_SEC. So the comparison only decides the log level there, not the interval.

The issue is the magic number repeated six times in this file, plus more copies in the sibling sync task and the synchronizer. The codebase already has dalvilor.ims.result.ResultCode alongside NameValue. I'll reference its ENTRY_NOT_FOUND constant and add that import, rather than declaring a private static final int in this class. A local constant would fix readability only here. The same value lives in AanySyncTask and AanySynchronizer, and those should all point at one shared definition. I still need to confirm that ResultCode.ENTRY_NOT_FOUND is an int equal to 587224368. If it were some other type or value, the == comparison would compile differently or change which branch runs. It should also be a compile-time constant, or at least a primitive int rather than an Integer object, so that == remains a value comparison.

The same replacement goes into AanySyncTask's WebAASso check. It also goes into the six != checks in AanySynchronizer, where the polarity has to stay inverted: non-matching codes get logged at WARNING and rethrown. The comments there still say "Error code 587224368 is ignored," which becomes redundant but stays accurate. I'll search the project for any remaining occurrences of the literal.

A test should pin down behaviour on both sides of the check. An ImsException carrying the entry-not-found code should produce the INFO message and not abort the job. Any other code should take the higher-severity path. For the synchronizer, the not-found code should be swallowed and others rethrown. A simple assertion that ResultCode.ENTRY_NOT_FOUND equals 587224368 guards against silent drift.